The live search screen misbehaves in two ways. First, pressing Enter on a hardware keyboard or some IMEs runs the search twice, once on key-down and once on key-up, so all four result tabs reload twice for a single submission. Second, after the activity is recreated, for example on rotation or when the process is restored, a fresh set of four fragments is stacked on top of the ones the system already restored. The old ones can stay visible or keep receiving nothing. Each submission should trigger exactly one refresh, and recreation should reuse the existing tabs.

Right now the editor-action listener fires the refresh of all four fragments whenever actionId is IME_ACTION_SEARCH or the event's key code is KEYCODE_ENTER. For a physical Enter key, onEditorAction is delivered for both ACTION_DOWN and ACTION_UP, and the check never looks at the action. That is why updataOne through updataFour run twice per press. I'll require that either event is null, which is the normal soft-keyboard search path, or its action is ACTION_DOWN, and then apply the existing actionId and key-code test. That keeps the IME search button working, since it comes with a null event, and drops the key-up duplicate. I'm choosing key-down over key-up so the search fires as soon as the key is pressed.

The second issue is in the fragment setup. It always builds four new fragments and adds them to R.id.frame_layout. The FragmentManager restores previously added fragments on its own, so after recreation the container holds eight. The fields point only at the new four, and searches and tab switches only touch those. The cleaner fix is to give each fragment a tag when adding it. On entry I look up "search_one". If it exists, I take all four from the manager, rebuild the fragments array, and skip creating new ones. I could check savedInstanceState instead, but that value doesn't seem to reach this setup code. Looking up the fragment itself says directly whether restoration happened.

On the restore path I show the first fragment and hide the other three, which matches a fresh start with fragmentTag 0. I still need to check whether fragmentTag itself survives recreation. If the activity saves it, showing tab one could disagree with the selected tab indicator. The restore also assumes all four tags are present whenever "search_one" is, which holds because all four are added in one transaction. The keyword bundle isn't reapplied on restore, because restored fragments keep their original arguments.

Tests should check three things. A single hardware Enter press calls each update method once. A null-event IME_ACTION_SEARCH still searches. After recreating the activity, the manager holds exactly four fragments and the fields refer to them.